The profile listing view model no longer builds against the shared inbox and profile-listing code it depends on. It still uses an older set of names for the sort type, the label lookup, the pager's "has more items" check, the list-section builder's arguments, the UI states and effects, and the report option holder. The listing should compile and behave as before: same sectioned list, same loader and empty states, same error and snackbar messages, same profile opening and reporting. It should use the same inbox Sort as the rest of the inbox, so sort choices mean one thing everywhere.

Today `ProfileListingViewModel` imports `Sort` from the KMM network model package. The inbox preference source now takes `Sort` from the Android inbox sorting package. Two Sort types means the effective sort and the default inbox sort the view model compares in `isDefaultSortNotApplied()` could come from different enums. So I'll switch the import to the inbox sorting `Sort`, matching `InboxPreferenceSource`. That keeps the comparison between like types.

The rest of the breakage is a naming mismatch with the collaborators. `profileActionMessages` exposes `getLabel`, not `labelForTrackingKey`. The pager checker's `hasMoreItems` is a property, not a function. `loadProfilesList` takes its sort map as `extras`. The UI state is `UpdateUI`, and the effects are `ErrorState` and `OpenProfile` rather than `ErrorState2` and `OpenProfileState`. The report call needs `ProfileOptionDataHolder`. `handleAction` implements an interface member, so it needs `override`. None of this changes logic. I'm not adding adapters or type aliases to keep the old names alive, because that would leave two vocabularies for the same things. The view model should just speak the current API.

The one spot that needs thought is `buildSectionedList`. Its parameters are now `mainList`, `profileType`, `currentList`, `listOfProfileType`, `isRefineEnabled` and `isCompletelyLoaded`. Most map directly to what I already pass: `displayableItems`, the profile type, `profileIdsByType`, `currentProfileTypes`, and `singleTypeMode` for the refine flag. But `isCompletelyLoaded` is the opposite of the old `canLoadMoreProfiles` argument, so I pass `!canLoadMoreProfiles()`. I'll add a short comment saying the builder's end-of-list row follows a listing with nothing more to load, so nobody drops the negation later.

Edge cases follow from how `canLoadMoreProfiles()` is written: `loadedProfileTypes.size <= 1 && pagerShouldLoadChecker.hasMoreItems`. Negated, the builder sees the list as completely loaded whenever more than one type is stacked, or when the pager has nothing left. The SUCCESS branch handles the stacked case separately. When `hasMoreItems` is true and more than one type is loaded, it calls `removeLastTypeAndReload()` instead of setting state. The pagination branch in `handleAction` does the same check and then `resetLoading()`. I should still confirm the builder's end-of-list row doesn't show in a state that is published while types are stacked. LOADING with non-empty profiles still appends `LoaderItem`, and an all-empty map still gives `Empty`. ERROR and UNSUCCESSFUL still publish the current items, then send an error effect with the nested message if there is one, falling back to the top-level message.

Other code probably needs the same renames. The banner inserter now works with `AdvertisementBannerContent` and `getSortedBanners`. The inbox sort mapping file imports the inbox `Sort`. I should also check that fragments and screens handling `ErrorState`, `OpenProfile` and `UpdateUI` match these names. The KMM `Sort` may have other users that need moving over too.

Tests should pin down the following:
- A listing with nothing more to load ends with the builder's end-of-list row, and a single type that can still page does not.
- Stacked types with remaining items trigger a reload rather than an `UpdateUI`.
- A successful profile action sends `ShowSnackBarMessage` with the label from `getLabel`.
- An error with a blank nested message sends nothing from `emitActionError`.
- The listing error path prefers the nested message over the top-level one.
- `OpenProfile` is sent only when the id belongs to a tracked type.
- The sort map reaches `loadProfilesList` as `extras`.